The loader hooks on LineTimetable have names that do not say what they load. loadSpecialDays fills the per-trip time map, loadDirections fills firstTimes, loadHolidays fills remarks, loadExtras sets excludedTrips, and loadExtensions fills holidayTimes. The flag that guards that last step is called extended. Anyone writing or reviewing a line class has to read each body to learn what a hook is for, and the names invite data being put in the wrong place. Each hook and its guard flag should be named for the data it actually loads, and every line timetable should keep behaving exactly as it does now.

Today ensureLoaded runs loadStops, loadTrips, loadSpecialDays, loadDirections, loadHolidays and loadExtras, then sets loaded. After that, if extended is false, it calls loadExtensions and sets extended. The bodies in this class show the mismatch plainly. loadSpecialDays writes trip time lists, loadDirections writes minute-offset arrays for firstTimes, loadHolidays puts into remarks, loadExtras assigns excludedTrips, and loadExtensions puts into holidayTimes. The names probably reflect an earlier idea of the data and no longer fit. I am renaming them loadTripTimes, loadFirstTimes, loadRemarks, loadExcludedTrips and loadHolidayTrips, and renaming extended to holidayTripsLoaded.

This is a rename only. The call order stays as it is, including loadHolidayTrips running after loaded is set. The javadoc on ensureLoaded relies on that ordering, so it has to name the new method. I considered adding deprecated old names that delegate to the new ones, but that would let a subclass override the wrong hook quietly. A clean rename lets the compiler catch every subclass that still overrides an old name, thanks to @Override. One wrinkle: some subclasses widen these hooks to public and others keep them protected. I keep each one's current visibility.

All the subclasses have to move together: this class, NitraLineTable, Line33Stops, LineStopTable, Line26, and any others in the project. A full build should flag anything I miss. Callers outside the subclasses that call the public overrides directly still need a search. A test should load one line, say this one, and check the outcome. The timesByTrip entries, firstTimes arrays, remarks for trip 3, excludedTrips equal to [3, 9], and holidayTimes for both directions should match what they were before the rename.